The Experts Say card holder relies on the shared portfolio card binding. That binding is being reworked to describe a single portfolio stock row with a ConstraintLayout root, so it no longer fits the Experts Say card. The holder needs a binding that matches its own card layout.

Today ExpertsSayViewHolder takes a PortfolioCardBinding. Its factory casts the inflated view to MaterialCardView and builds that binding from the card, dividerView, footerLayout and the rest. PortfolioCardBinding is now being turned into the binding for stocks_item_2, with a ConstraintLayout root and fields such as companyIcon, stockPrice and glValue. Its constructor no longer accepts a card root, a divider or a footer, so the holder cannot keep using it. Making one class serve both layouts would mean fields that only make sense for one of them. So I am giving the holder LayoutExpertsSayCvlItemBinding, a binding that matches the Experts Say card, and leaving PortfolioCardBinding to the stock row.

The view type changes in three places: the import, the constructor parameter, and the factory call. The MaterialCardView cast and its ClassCastException warning stay as they are. I still need to check that the new binding's constructor takes its arguments in the same order the factory passes them. Many of its parameters may share a type, and a swapped pair would compile but bind the wrong view. I also need to find any other code that built a PortfolioCardBinding for this card. A test should inflate the Experts Say layout through the factory and assert that binding.root is the card and that the divider and footer point at the intended views.